Domain-related type names are confusing. The shared interface that events and services use is called a "context", while the server's implementation is called plain `Domain`, and a separate adapter is also named `DomainContext`. Rename them so the names read consistently across modules, without changing behaviour.

In the resource transfer factory, `proxyContext.domain` is cast to `com.elrorio.inet.mftserver.operation.Domain` and wrapped in the adapter `com.elrorio.inet.mftserver.adapter.DomainContext`. That adapter then goes into `SynchronizedFileTransfer`. The common-module type is being renamed from `DomainContext` to `Domain`, as the event and handler classes show. That makes the server class's current name clash in meaning, so I am renaming the server implementation to `DomainService`. I am keeping the adapter name.

In this file, that means changing the import and the cast target. Everything around them stays the same: same field, same adapter constructor, same downstream transfer setup. The cast is still checked at runtime, so the object behind `proxyContext.domain` still has to be the server implementation. The renamed class is a drop-in, so that should hold, but any other casts to the old server name need the same update. A full build is the main check, along with a transfer test confirming the adapter still wraps the domain correctly.